The news adapter beans still read their JSON through the old Android-only JSON helper, and the project is moving its shared helpers into one common utility library. The site grid bean should read its fields through the common library and parse exactly as it does now, so that the old helper can eventually be retired without changing what users see.

Today the constructor reads "id" with JSONUtils.getInt, defaulting to -1, and "name" with JSONUtils.getString, defaulting to "" and then trimmed. The logo URL is built from mId afterwards, so a missing id still gives "-1000" in the URL. convert always returns a list and only walks the array when JSONUtils.isNotEmpty passes. The sibling gallery bean and the news services are moving to the common library's opt-style calls (optInt, optString, isNotEmptyArray) in the same pass. So I swap this class directly instead of keeping a wrapper around the old helper, which would leave two helpers alive.

The risk is in the defaults. A missing "name" has to come back as "", not null, or the trim call throws. I still need to check that isNotEmptyArray treats a null array the way the old isNotEmpty did. If it does, convert(null) keeps returning an empty list. convert keeps throws JSONException, because getJSONObject on a non-object element can still throw. Tests should pin down four things: a missing id gives -1 and a logo URL containing "-1000"; a padded name comes back trimmed; a missing name gives ""; and both a null and an empty array give an empty, non-null list.